Each test class walks the view tree with its own private copy of a "collect the visible texts" routine. The copies differ slightly, and the details test's copy breaks on some view types. The tests should share one definition of "what a screen shows" so their assertions agree and stay in step.

DetailsTest's `texts(View)` returns "" for invisible views. For a TextView it returns the text, and for an ImageView it returns "". For anything else it casts to ViewGroup and joins its children's non-empty results with "|". Any other leaf view, one that is neither a TextView, an ImageView nor a ViewGroup, would throw a ClassCastException. StartTest and ListTestBase each keep their own recursive collector with slightly different checks. I'm moving this into one helper on the shared `Screens` test class. It returns the list of visible, non-empty TextView texts in tree order, and it only recurses into real ViewGroups.

DetailsTest then just joins that list with "|". Empty texts were already dropped before, so the joined string for existing screens should probably be the same, and leaf views of other types are now skipped instead of crashing. The ViewGroup and TextView imports drop out here, and in StartTest ArrayList goes too. ListTestBase also drops its own copy and its manual singleton resets, and uses the shared reset, which now clears `ResultCache` as well. The existing assertions in all three test classes should keep passing unchanged.